Three screen tests (session options diamond, todos expand-all chevron, dashboard row play triangle) each repeat the same four-line setup that picks the "Blood night" style in Settings and waits for it to be stored. The duplication should go, so every test that needs the dark style sets it up the same way.

Right now SessionScreenTest, TodosScreenTest and DashboardTest each build a SettingsActivity with Robolectric, write the Blood night style into the default shared preferences under settings_select_style, commit, and then poll with waitFor until ConfigStore.getList("pref_styles") returns non-null. The copies are identical except that the session test qualifies ConfigStore as app.cleanup.ConfigStore. I put the steps once, as a top-level function in the shared test helper file that already holds waitFor. Fully qualifying Robolectric, PreferenceManager and ConfigStore there means I don't have to change that file's imports.

Each of the three tests then calls chooseBloodNight() in place of its four lines. The imports in those test files that only served this setup, probably Robolectric and maybe ConfigStore, need a look to see whether they are now unused. Behaviour must not change: the wait still has to finish before the screen starts, or the theme assertions would run under the default style. The existing assertions on contrast under Blood night are what confirm that.